The collection screen's search tests repeat themselves. One test searches the collection, checks the single match, then searches for something missing and backs out. A second test re-runs the same login, the same collecting of two anime and the same search only to check that tapping a never-played result opens its detail screen with no last-played episode. That duplicate setup makes the suite slower and harder to maintain. The detail-screen check should live inside the existing search test, with the same coverage.

Today the search test in CollectionTest gets a collection, types a query into the SearchView and waits for `found` to hold one item. It then searches "钢铁", waits for the "没有搜索到" toast, presses back and asserts that frame_content is GONE. The separate test searchResultNeverPlayedOpensPlainDetail repeats the `collected("1", "星海旅人", "2", "樱花小镇日常")` setup and the "樱花" query with the same one-item wait. It then clicks row 0 and checks the started intent. It expects AnimeDetailActivity, a link of "http://api.example/anime/2.html" and a null "hisTitle" extra. The first test's setup sits above the visible lines, but its single-match wait matches the second test's, so it probably searches the same title.

I fold the row click and its intent assertions into the first test. They go right after the one-item wait and before the no-results query. At that point the adapter still holds the single match. Once the "钢铁" search replaces the results, row 0 would no longer exist. A short comment records the intent the old Javadoc carried: the row was never played, so it opens plainly with no last-played episode. Then I delete the second test.

Clicking the row starts an activity, but Robolectric only records that intent and does not move the collection activity to the background. So `search.setQuery` and `onBackPressed` afterwards should still work against the same activity. The merged test has to keep all the guarantees of both tests: the detail intent's class, link and missing hisTitle; the empty-search toast; and the overlay hiding on back.